The review screen's two reminder callbacks have names that say nothing about what they do. SGACReviewFragmentGenerateCallback211 and SGACReviewFragmentGenerateCallback311 give no hint about which reminder each one sets, so anyone reading the fragment or its comments has to open both classes to find out. Give them names that describe their purpose, without changing any behaviour.

The review fragment builds two dialogs that set reminders through createDialog. The first appears during maintenance, with the message "We will save your information temporarily, and remind after you are able to submit." Its callback takes the fragment and a context, and its alarm uses the end of the current maintenance window. The second shows the reminderset description built from dateNow and sets the reminder at that same instant. The class names, with their numeric suffixes 211 and 311, are unclear and hide this difference. I'll rename them to ReviewMaintenanceReminderCallback and ReviewArrivalDateReminderCallback. "Arrival date" is my reading of what dateNow stands for, so I should confirm it against how dateNow is computed.

This is a pure rename. Constructor parameters and their order stay the same, and both classes keep implementing () -> Unit. The call sites in the fragment change to the new names. So does the comment next to the maintenance-window lookup, which notes that the maintenance reminder sets no alarm when the lookup returns -1. That comment should point at the new maintenance class name. Other references, such as tests, analytics or proguard rules, probably exist and still need a search. Tests don't need new assertions. The existing ones only need to compile and pass against the renamed classes.